The file helper's error handling and temp-file naming are unreliable. When toBase64 can't read a file, it prints the stack trace and carries on, and a missing file makes the finally block fail on a null stream. Callers therefore get an unclear failure, not the real read error. The photo and sound writers return a path even when the write fails. Two calls in the same millisecond get the same name, so one file silently overwrites the other. Read failures should reach the caller with their real cause. Write failures should be clearly signalled, and every saved file should get its own name.

toBase64 opens a stream, reads into a byte array sized by available(), and on IOException only prints the stack trace. If the file doesn't exist, the stream variable stays null and the finally block calls is.close() on it, so a NullPointerException replaces the real FileNotFoundException. Even when the stream opens, a read error leaves callers holding whatever data was. toPhotoFile and toSoundFile build the name purely from System.currentTimeMillis(). After a failed write they still fall through and return the path, so the returned file may be missing or empty.

For toBase64 I want to throw, not return null. Callers like the MMS factory build messages from the result, and a null would just move the failure somewhere less obvious. Wrapping in UncheckedIOException keeps the method signature unchanged, so no caller has to add throws clauses, and the original IOException stays as the cause. The close in finally needs a null check so it can't mask that exception. A close error can stay printed, since the data has already been read by then.

For the writers I'm choosing to return null on failure rather than throw. These methods already log a failure message, and returning null matches the "no file" meaning without changing how callers are structured. Callers of toPhotoFile and toSoundFile probably need a look to make sure they handle null. For naming, I append a random UUID to the millisecond timestamp. That keeps the rough time ordering in the name and makes collisions within the same millisecond practically impossible. A counter or synchronization would only cover this JVM and would add shared state. The Javadoc comments need updating to describe the new behaviour, written in Chinese like the rest of the project's comments.

A test should feed the MMS factory's createOnlyMessage a path that doesn't exist. It should assert that an UncheckedIOException comes out and that its cause is a FileNotFoundException. That pins both the rethrow and the null-safe close.